The call service repeatedly casts the `call` field of deserialized or received phone-call objects to `GroupCall`, even though that field already has that type. These casts are noise: the IDE and lint flag them as redundant, they make readers think the field might hold some other kind of call, and they hide the casts that actually matter, such as the result of `InputCall.deserialize`. Please clean up the redundant casts in this service so the code reads truthfully about its types, without changing any call-handling behaviour.

The service turns stored bytes back into call objects in several places: when starting a call, when joining one, when discarding one, and when ending. For one-to-one calls it runs `PhoneCall.deserialize(...)` and reads `.call`. For group calls it runs `InputCall.deserialize(...)`. The notification handlers for `phoneCallJoined`, `phoneCallInvited` and `phoneCallLeft` also read `msg.call`. Every read of `.call` except the `instanceof` test is wrapped in a `(GroupCall)` cast. This file does not declare `PhoneCall`, but the `call` field is probably already typed `GroupCall`. That fits how the value is used directly as `phoneCallObject.id` and passed to `CallHelper.discardCall` and `joinCall`, so those casts do nothing at runtime.

The need is readability and warning hygiene, not a bug fix. A redundant cast suggests the field is a wider type and that the cast could fail, which is misleading. I drop the cast wherever the expression is `something.call`: the start path, the join path that builds `msg`, the joined, invited and left handlers, the `discardCall` argument, and the end path that assigns `object`. Plain assignment to a `GroupCall` variable compiles only if the declared field type is `GroupCall` or a subtype. Before removing anything I will confirm the declaration of `PhoneCall.call` and of the `call` fields on `PhoneCallInvited` and `PhoneCallLeft`. If any of them is wider, that cast has to stay.

I leave the other casts alone on purpose. `InputCall.deserialize(...)` returns a general type, so `(GroupCall)` there is a real narrowing and removing it would break compilation. The same goes for `(PhoneCallUpdate)` and `(PhoneCallLeft)` applied to `args[0]`, since the notification arguments are untyped objects. One could widen the cleanup to push typed returns into `InputCall.deserialize`, but that means changing other files and the serialization layer. That is a separate decision, and I want this change to stay limited to this file.

One edge case: the invited handler still checks `msg.call instanceof GroupCall` before using the value. If the field is statically `GroupCall`, that check now only guards against null. I keep the check as it is, because removing it would change control flow when the field is null, and that is outside a cast cleanup. Removing the casts also does not change null behaviour: a cast of null yields null, so the existing dereferences such as `phoneCallObject.id` behave exactly as they did.

No new logic is added, so the main check is that the code compiles and the existing call flows behave the same. A useful test deserializes a known `PhoneCall` byte payload and asserts that its `call` is the expected `GroupCall` with the right `id`. A second test drives the `phoneCallJoined` and `phoneCallLeft` notifications with a matching `roomId` and asserts that the same branches run as before. A compile-time check, such as lint reporting no redundant-cast warnings in this file, confirms the intent.